Several handlers name their parameters unclearly, such as `netResponse2`, `item2`, `mlc2` and `catalogItem2List`. In `FriendSyncResponseHandler.syncFriendList`, the `ResponseEnvelope` parameter is called `netResponse2`. It holds the parsed response envelope, not a network response, so the name misleads anyone reading the remark-sync logic. The parameter should be renamed to say what it holds, and behaviour must stay exactly the same.

Today `syncFriendList` takes `ResponseEnvelope netResponse2`. When that is non-null and `callback` is set, it reads the timestamp into `time`. It then checks that the `MyFriendListDBControl` instance exists. On error code 0 it updates the remark in both `MyFriendListDBControl` and `ImMemberDBControl`, and in either case it reports `onRemarkResult` with the envelope's error code and message. The name `netResponse2` hides that the object is the envelope. Sibling methods also take a `NetResponse`, so readers can confuse the two. I'm renaming the parameter to `envelope` to match the same rename in `FollowResponseHandler.notifyResult` and `FavoriteSyncRequest.parse`.

This is only a rename of a local parameter, not a type change and not a method rename, so callers such as the overriding handler that casts `obj` to `ResponseEnvelope` are unaffected. Every use inside the method must change together: the null check, `getTimestamp`, `getErrorCode` and `getErrorMessage`. Nothing in the method should be left pointing at an unresolved name. No behaviour changes, so no new test is needed. Existing tests of the success and error remark paths should still pass unchanged.